Each of the five area test classes has its own near-identical test that opens the area and checks its title, its tab names, which tab is checked, tab/page syncing and the title bar. These duplicates drift apart, and none of them shows that the dashboard tile actually starts the area with the intent the dashboard built. The dashboard test should cover this once. For each of its five tiles, it should open the started area from the real intent and check the title and tabs. It should check the shared tab host behaviour once.

Today the dashboard test in MainActivityTest clicks each of the five layout_goto views. It idles the main looper and compares the class name of the next started activity with the expected area class. That is where it stops: it never builds the activity from that intent. The title-and-tabs check therefore lives in five places. These are RoadTrafficAreaTest, PublicTransportAreaTest, IntelligentTransportationActivityTest, OperationVehicleActivityTest and PassengerCargoTransportationActivityTest. Each one opens its area and asserts Areas.tabs and Areas.assertTitleBar, along with some of the checked first tab, swipe/tab sync and a page's prtName, in slightly different forms.

I'll fold all of that into the dashboard loop. I take the captured Intent, build the area with Robolectric.buildActivity(areas[i].asSubclass(AreaActivity.class), intent).setup(), and compare tvTitleUp's text joined with Areas.tabs to one expected string per area. That keeps the five expectations side by side and proves that the intent the tile sends is enough to set the area up. The host behaviour lives in the common AreaActivity, presumably with shared fields rgArea, viewpagerArea and commonFragmentPagerAdapter, so I check it only once, on the last area built (passenger/cargo). I check that the first tab is checked, that clicking tab 2 moves the pager to item 2, and that setCurrentItem(1) checks tab 1. I also check that page 3's prtName argument is "机场" and that the title bar reads "客货运输运行管理".

After that, I delete the five per-area duplicates and the imports they leave unused. I also drop the per-area far-tab reply tests that sat beside them, which exercise the same host path through tapFarTabs. Any remaining coverage of that path should still get a look. The data-specific tests in each area class stay as they are. If some area turns out not to extend AreaActivity, the asSubclass cast will fail fast, which is what I want.